Every persistence delegate (locker, route, route stop, wearer employment, non-business day, department and others) has its own private copy of the loop that binds parameters to a prepared statement. The copies disagree on nulls and dates. The locker one has no null handling at all. Parameter binding should behave the same in every delegate and live in one place, so a fix to it reaches every delegate.

In PDLocker the private static bind calls stmt.setObject(i + 1, params[i]) for each parameter and has no special case for null. The copies elsewhere differ. PDRoute, PDRouteStop, PDNonBusinessDay and PDDepartment call setNull with Types.DATE. PDWearerEmployment uses Types.NUMERIC for nulls and setDate for Date values. So how a null is bound depends on which delegate runs the query, and the locker's plain setObject(null) probably depends on driver tolerance. I'd rather not fix each copy by hand. One static bind that takes Object varargs, in DbUtils next to close, gives every delegate the same rules. PDRoute passes a List, so it calls values.toArray().

The hard part is picking one null type and one date rule for all of them. Those choices still need checking against the columns the wearer-employment and department queries bind. The helper must bind exactly params.length positions, starting at 1, because PDDepartment continues with doBindVariables at params.length + 1. Imports that no longer get used, probably SQLException and Types in some delegates, should go. A test should check null, date and plain values land at the right positions, and that an empty array binds nothing.